In the chat's "more" side sheet, buying permanent memory or auto voice from its switch leaves the switch off after a successful purchase. The sheet also does not show the new memory state. The open chat does not learn that permanent memory is now bought, so the next time the sheet opens it shows the feature as off. After a successful purchase the switch should turn on and stay on, and the chat and sheet should agree.

Right now, flipping the permanent-memory switch while memoryPermBought isn't "1" resets the switch to unchecked and opens BuyMessageDialogUtils.showBuyMessageDialog with a null listener. The auto-voice switch does the same when SaveDataHelper.isAutoVoiceEnabled() is false. Nothing runs after the purchase. The sheet's local flags stay stale, the switch stays off, and ChatFragment keeps its old memoryPermBought/memoryPermStatus. I'm passing a BuyListener whose onSuccess does the local work. For memory it sets memoryPermBought and memoryPermStatus to "1", checks the switch, and calls showMemoryNum(view) to refresh the row. It also posts Triple(aiId ?: "", "1", "1") to CommonState's snackbarState. For auto voice it saves the enabled status via SaveDataHelper.saveAutoVoiceStatus("1") and checks the switch. I could have re-fetched user state, but the purchase result is already known, and a broadcast reaches other holders without a round trip.

ChatFragment needs to observe the tripleC state, distinct and non-sticky, and apply it only when the id matches its conversationId. Setting button.isChecked = true inside onSuccess re-enters onCheckedChanged. By then memoryPermBought is already "1", so it doesn't loop back into the buy dialog. The auto-voice branch probably falls through to saveAutoPlay(true) instead, which likely needs a look. The test should buy memory from the switch, check the coin deduction and the refreshed "0/45" row, then reopen the sheet and confirm the switch is still checked.